Several test classes each carry their own copy of the same four-event touch sequence that pulls a PullToRefreshLayout down and releases it. The gesture should exist once, in shared test support, so every refresh test drives it the same way and a later fix touches one place.

RankFragmentTest builds the pull gesture inline right now. It takes SystemClock.uptimeMillis() as the down time, then dispatches an ACTION_DOWN at y 20, moves to 220 and then 420, and ends with an ACTION_UP at 420, all on the refresh_view layout. RealQuestionHomeTest has the same sequence inline. HighFrequencyTest keeps a package-private static pull(View) with that exact body. I could make HighFrequencyTest's helper public and call it from the other tests. But that would tie unrelated fragment tests to one feature's test class, and TestSupport already holds the shared waitUntil and screenText helpers, so the gesture belongs there.

I move the body into TestSupport as a public pull(View) with its existing doc comment, and TestSupport picks up the SystemClock and MotionEvent imports. In RankFragmentTest the inline events become TestSupport.pull(layout), and the now-unused SystemClock and MotionEvent imports go. I do the same in RealQuestionHomeTest and point HighFrequencyTest at the shared copy. The coordinates and timings stay exactly as they are, so the behaviour doesn't change. The existing assertions on "刷新成功" and "刷新失败" should still pass.